SourceTypenameAdapter implements Resolver with no type argument. Its accept therefore takes Any and casts to CurrentUserRegisterMutation.RegisterFull. The register mutation's adapters are moving to typed resolvers, so this one should declare RegisterFull as well. Wrong values should then fail at compile time, not with a cast at runtime.

Today SourceTypenameAdapter is declared as a plain Resolver. accept receives value: Any and force-casts it to CurrentUserRegisterMutation.RegisterFull before handing it to writeSourceTypename. The neighbouring adapters, such as DeviceRegisterAdapter2 and IdAdapter13, are typed as Resolver<...>. DeviceRegisterAdapter2 wraps this adapter in Adapters.nullable and the not-null wrapper, and it passes value.registerFull through. So the untyped declaration probably stops those wrappers from inferring RegisterFull, and the cast can blow up at runtime instead of failing at compile time.

I'll declare it as Resolver<CurrentUserRegisterMutation.RegisterFull> and make accept take RegisterFull directly, passing the value straight to writeSourceTypename with no cast. resolve's return type should already be RegisterFull, but I'll confirm it matches the interface. DeviceRegisterAdapter2 switches to the notNull wrapper in the same move, so its call sites need to type-check against this adapter. A round-trip test should confirm that __typename and the fragment fields still write and parse into the same RegisterFull.